Every Robolectric test class names its application class by hand. The dmsmt tests name one GlobalInfo and the checker tests name another. This is repeated boilerplate, and a new test that forgets it or picks the wrong app runs against the wrong Application. The tests should get the right application without having to declare it themselves.

Right now each test class such as ReportSaleDailyWorkFragmentTest carries both @RunWith(AppTestRunner.class) and @Config(application = GlobalInfo.class). That second annotation is the only reason it imports GlobalInfo and Config. The checker tests do the same with the checker package's GlobalInfo. So the choice of Application is spread across fifteen classes even though every one already goes through the shared AppTestRunner. I want that choice made once, in the runner. It can probably be derived from the test class's package, dmsmt versus checker.

The runner change lives in another file, and I still need to check that AppTestRunner really resolves the right GlobalInfo for each package before I strip the annotations. Here I only drop the @Config line and the two imports it needed. The ShadowDialog import and the test body stay as they are. Other annotations, like @GraphicsMode elsewhere, must stay. The existing tests are the check: the dmsmt report tests and the checker activity tests should still pass, each against its own app.